The image-loading calls in AutoPollAdapter go through an unclear `g.d.a.b_2` entry point with cryptic method names (`D`, `r`, `I1`). That makes the avatar loading hard to read and maintain. It should use the standard Glide API by name, as the rest of the app is moving to.

In AutoPollAdapter's bind code, the avatar is loaded into `iv_icon` with `b_2.D(context).r(item.getAvatar()).I1(iv_icon)`. This is wrapped in a try/catch that only prints the stack trace, so the nickname and review text are still set if the load fails. The names `b_2`, `D`, `r` and `I1` say nothing about what they do. The same pattern appears in ProfileEditorActivity, SettingFragment, VideoAdapter and the other adapters, and they are all being switched to `Glide.with(...).load(...).into(...)`. For consistency, this file should follow the same mapping.

The change is small. I swap the `g.d.a.b_2` import for `com.bumptech.glide.Glide` and rewrite the single call as `Glide.with(context).load(item.getAvatar()).into(iv_icon)`. I keep the surrounding try/catch unchanged so the failure handling stays as it is. No other code in this file seems to reference `b_2`, but I'll check before dropping the import. The Glide dependency also needs to be available to the build. A quick check is that the adapter still compiles and binds rows with the avatar shown.